The loan progress items show wrong ratios. The paid ratio and the available ratio both come out as the drawn-to-limit factor, so they ignore the paid or available amount, and a loan with a zero limit makes building the items fail with an ArithmeticException. Each ratio should reflect its own amount, as that amount's share of itself plus the drawn amount. A zero limit should give no drawn factor and should no longer fail.

Today `percentageAsFactor` is `usage` divided by `decimalValue` to two decimals with HALF_UP. The comment beside it admits that a zero limit makes the divide throw. Further down, `paidRatio` and `availableRatio` are set to that same `percentageAsFactor` whenever `usage` and the matching amount (`parsedDecimal` or `availableBalance`) are non-null. The amount only decides whether a ratio exists, never its value, which is why the two ratios are wrong.

For the limit, I guard the divide with `decimalValue.signum() != 0` and fall back to null. Null already means "no factor" in the else branch, so the downstream use, including the `AccountUsageBuilder` call, probably copes with it, though that is worth a look. For the ratios, I compute part divided by (part + usage) in a small private static helper. It returns null when the total is zero, so two zero amounts do not throw either. It uses the same scale 2 and HALF_UP as the existing factor so the figures stay consistent. The file uses `java.math.RoundingMode` fully qualified in one place, so I need to check that `RoundingMode` is imported before using the short name. A negative part could still make a sum come out as zero, and the helper's guard covers that case too.

Tests should pin down three things. A zero limit yields a null factor and no exception. A paid amount of 250 with a drawn amount of 750 gives 0.25, and likewise for an available amount. Zero paid with zero drawn gives a null ratio.